The user-info part of the statistics module is out of step with the SDK and logging helper it depends on. Its log calls use the old Logger method names. Its super-properties provider implements a callback name the SDK no longer asks for. Setting a single user property goes through the wrong SDK call. The agent should build and run against the current Logger and user-info SDK. A key/value set through it should be kept as a super property that goes along with later user-info reports.

Today GlobalInfo logs through Logger.error and Logger.info: on misuse before initialisation, on double initialisation, and for the interval and retry-count notes. When it builds NDUserInfoSdk, it passes an anonymous SuperPropertiesProvider that overrides getSuperProperties and returns extraInfoSupplier.getExtraInfo(). Its single-entry setter wraps the key and value in a JSONObject and hands that to userInfoSdk.updateUserInfo.

The logging helper is moving to logError and logInfo, and its switch is now setDebugEnabled. StatisticsAgent and NDUserInfoSdk are moving the same way, so GlobalInfo has to follow or it stops compiling. I could keep deprecated aliases in Logger instead, but then two naming schemes would live side by side. One rename across callers is cleaner.

The provider callback is now getProperties. If I keep the old override, the anonymous class no longer satisfies the interface and the extra info never reaches the SDK. For the setter, the SDK keeps super properties in a JsonPref store and merges them into each report. Calling registerSuperProperties makes the value persist and ride along with later uploads, which is probably what callers of this setter expect.

The guards stay as they are. Calling the setter or uploadIfEnabled before init only logs the same Chinese message. A JSONException is still only printed.

In the same sweep, the timeout and time providers will be set on StatisticsAgent rather than GlobalInfo. Whether GlobalInfo's own copies are still used needs a look. NDUserInfoSdk.uploadIfEnabled will send only when the user is not opted out.

A test should check three things. A property set through the setter appears in the super properties of the next report. The extra-info supplier's JSON is returned via getProperties. Calls made before init log an error and do not throw.